The steps that sign in and open the search hub from the home holiday card live as a private helper in one test. That helper gets passed into the shared holiday-form helpers as a callback. Other tests cannot reuse the flow, and the form helpers carry a hook only that test needs. I want the flow shared and the form helpers simple again.

Right now `fillHolidayForm` and `searchHolidays` take an `openHub` lambda that defaults to `::openSearchTab`. The only caller that overrides it is `DeMtSearchHubTest`, whose private `openHub` goes through the Trips tab to log in, comes back to Highlights, and waits for the holiday card in English or German before tapping it. That threads test-specific navigation through general helpers. I'd rather move the sign-in-and-open-hub flow into `SearchUi` as its own step and have callers run it before `searchHolidays()`. Then `fillHolidayForm` can take only `from` and call `openSearchTab()` itself, and `searchHolidays()` takes no arguments.

The catch is that `fillHolidayForm` still calls `openSearchTab()` after the hub is already open. I need to check that this is harmless there, probably by just landing on or staying on the Search tab. `searchTab(0, …)` must still find `HolidaySearchFormFragment`. Any other callers passing `openHub` have to be updated. The hub tests should still pin down that the hub opens on `BookHolidayTabFragment` with whole tab labels, and that the heart snackbar reads whole.